The drug and regimen screens have no tests for the end of their flows. Nothing checks that tapping a monograph, an information sheet or a regimen finally opens the downloaded document in a PDF viewer. Nothing checks the search box filter either, and it does its filtering on the framework's own threads. I want the shared test base to cover both. Tests should confirm that the last screen started views a real PDF file, and they should be able to wait for background filtering to finish.

The abstract AppTest base already has helpers. idle() drains the main looper, tap() clicks a list item and then idles, and another helper pulls the message from the latest AlertDialog. There is nothing for work that finishes off the main looper. The search box's filter probably runs on a framework worker thread, so one idle() after setText can return before the adapter count changes. I'll add a static waitFor(BooleanSupplier) that checks the condition, idles, sleeps 10 ms, and tries again, up to 500 times. After the loop it asserts the condition with a "timed out" message, so a stuck filter fails cleanly instead of hanging. Polling with idle() inside the loop fits the existing looper-driven style better than reaching into executors. It also lets callers state exactly what they expect, such as the adapter count reaching 3.

Several of the new drug and regimen tests end at the same point, so I'll put that check in one place, assertPdfViewed(). It takes the last started intent, requires ACTION_VIEW with type "application/pdf", and reads the file at the data URI's path to confirm it starts with "%PDF". That proves a real file was downloaded, not just that a viewer intent was sent. This needs assertTrue, File, Files and BooleanSupplier imports. Both helpers stay static so that DrugsTest and RegimensTest can call them directly.